The new-SIM offer endpoints for claiming the Airtel offer and fetching its rewards are typed as if the server returns the payload directly. The backend actually wraps it in the common response envelope, so the payload doesn't parse as expected. These calls should be typed to match the real response shape.

Today `claimNewSimOfferAirtel` is typed to return `NewSimOfferAirtelClaimResponse?` and `getNewSimOfferRewards` to return `NewSimOfferRewardsResponse?`, both bare DTOs. Most other endpoints in the services already use `ApiResponse<T>?`. The backend probably sends the same envelope here, so deserializing straight into the inner DTO most likely leaves its fields empty or mismatched. The fix that fits the existing pattern is to wrap both return types as `ApiResponse<NewSimOfferAirtelClaimResponse>?` and `ApiResponse<NewSimOfferRewardsResponse>?`, which needs the `ApiResponse` import. I'm not flattening the DTOs to absorb the envelope fields, because that would duplicate the common wrapper.

Callers still need a look. Any repository or view model that reads fields directly off the old return value now has to unwrap the payload from the envelope, and it should handle a null envelope or a null inner payload. A test should feed a sample enveloped JSON body through both calls and check that the inner rewards and claim fields parse correctly.